When the e-cash status isn't PROCESSED, the top-up and wallet balance screens only show the e-cash warning if the wallet result is "Y". In other cases where the wallet hasn't failed, the warning never appears. It should appear whenever e-cash isn't processed and the wallet status isn't an error.

In TopUpFragment, the branch that sets ecashBalanceText to the warningecash string (and bumps its size to 25) comes after the wallet-error branch, which shows a warning dialog. Its condition requires both that statusEcash is not "PROCESSED" and that resultWallet equals "Y". A wallet response whose result isn't "Y" in either case, but whose status isn't "ERROR", therefore skips the e-cash warning, even though the wallet side hasn't failed. The real question is whether the wallet errored, so I'm keying on statusWallet not being "ERROR" instead of the result flag. That matches the status-based check used for e-cash. WalletBalanceFragment has the same condition on walletResult, so I'm changing it to !walletStatus.equalsIgnoreCase("ERROR") to keep the two screens consistent.

One thing still needs checking: the comparison is called on statusWallet itself, so I should confirm it can't be null when the wallet part of the response is missing. A test should cover a balance where e-cash is not PROCESSED and the wallet has a non-error status but no "Y" result, and assert that the warning text appears. It should also check that a wallet "ERROR" status still takes the dialog path.